Pasting text into a special-character text field must respect the same character rules as typing. Today only single typed characters are reliably checked, so a pasted string with a forbidden character, such as a slash in a file name, can probably get through. A paste should succeed only if every character is allowed.

The existing test for `JSpecialCharacterTextField` only feeds characters one at a time through `replaceSelection`. That is how typing reaches the field, so it never tests pasting, where several characters arrive in one insertion. The insert check probably looks at a single character, perhaps only the first, and passes the rest. For the digit field and the file-name field with its forbidden `\/:*?"<>|` set, that means a paste can bypass the rule. I need to check the whole inserted string against the allowed or forbidden set.

I could strip the bad characters and insert the rest. I prefer to reject the whole insertion if any character fails. A silently altered paste could produce a different file name than the user meant, while an unchanged field shows that the paste was refused. The test should pin down both sides. Pasting "45" into the digit field after "123" gives "12345". Pasting "a/b" into the file field leaves "Lied1b.mp3" unchanged, not "Lied1b.mp3ab".